ColorEffect and the other layer and effect classes call null checks through Intrinsics with one-letter names such as d and b. They do not say what they check and they do not match the Kotlin runtime API. The checks should use the runtime's own named null-check methods, so that the code reads clearly and builds against the standard library.

In ColorEffect the constructor guards the mode argument with Intrinsics.d(mode, "mode"), and there is no import for Intrinsics. So it either resolves to some same-package class with terse method names or does not resolve at all. The sibling classes do the same thing with d for parameters and b for expression values, as in the optString result in BannerInfo. The fix I want is to use kotlin.jvm.internal.Intrinsics directly. There, d maps to checkNotNullParameter and b maps to checkNotNullExpressionValue. The parameter name strings stay exactly as they are, including the "<set-?>" used by setters, so any NPE messages keep the same text.

I am adding the Intrinsics import, and DefaultConstructorMarker alongside it to stay consistent with the other files. That import is probably needed by the synthetic default-argument constructors elsewhere in some of these classes. Every file using the short names must change together, or the build breaks wherever one is missed. A test should check two things: passing null for mode still throws, with "mode" in the message, and a valid construction still stores all ten fields unchanged.